The Robolectric test classes have drifted in style. In PostsTest, the `android.media.MediaPlayer` import sits out of alphabetical order, and one test spells out `org.robolectric.android.controller.ActivityController` in full inline instead of importing it. Sibling tests have the same habit with fully qualified `java.util` and `com.parse` types. The suites should read consistently: sorted imports and short type names. No test behaviour should change.

In PostsTest, the media-player test declares its controller with the fully qualified Robolectric `ActivityController` name. That makes the line long, and it looks different from the other tests, which probably already import it. The `android.media.MediaPlayer` import also sits above `android.graphics.drawable.BitmapDrawable` when it should come after it. I'll add a proper import for `ActivityController`, use the simple name in the declaration and move the `MediaPlayer` import into sorted order. Suppressing or reformatting through a tool would touch far more of the file than this cleanup warrants, so I'm editing by hand.

The only risk is a name clash. A simple name resolves only if no other type called `ActivityController` or `MediaPlayer` is imported or declared in the file, and nothing suggests one is. I'll apply the same idea in ChatTest (`ArrayList`) and StartTest (`ParseFile`, `List`, `Arrays`, `Set`, `HashSet`), adding imports there as needed. No test needs new assertions. It's enough that these suites still compile and pass exactly as before.